The personal-profile screens no longer build against the current shared UI and model code. The "introduce yourself" fragment still calls StateView's setter method and adds skills to the request through a nullable call, and neither fits what the shared code now offers. Sibling screens (basic info, personal info, relationships) have the same problem with StateView. The screen needs to compile again while behaving as before: permission states still fall back to 1, and every non-empty skill field is still sent with the update request.

Right now the fragment loads user detail and pushes description, sayings and skill permissions into their StateViews through setState. It fills the skill rows from the first fixed field plus one ItemSkill per extra skill. When saving, it walks the children of llSkill and appends the text of each non-empty EditText or ItemSkill to request.skills with a safe call. The shared StateView probably now exposes `state` as a Kotlin property, and request.skills probably now has a read-only list type, so add is no longer available on it. That would explain why both call sites break.

For StateView I switch to assigning `state` directly, the same way the other personal-info fragments do. The value(1) fallback for missing permissions stays as it is. For skills I cast request.skills to ArrayList<String> before adding. I prefer this to building a separate list and assigning it afterwards, because it keeps the loop's shape intact. The cost is that the cast needs the request to hold a non-null ArrayList. The old safe call skipped silently when the list was null, but the cast will throw. I still need to check how the request's skills field is initialised.

Other screens need the same kind of adjustments at the same time: isLinks becomes an extension call in the link dialogs, and the category calls take renamed parameters. A test should check two things. First, a user detail with null permissions shows state 1 on all three StateViews. Second, a save with several filled and empty skill fields produces a request whose skills contain only the non-empty texts, in view order.